In OPSubscribe's subscribe path, the local holding the cached profile of `expectUid` is called `currentChannelUser`. That name suggests the channel's current user, which it is not, and so it misleads readers. Rename it to something neutral, with no change in behaviour.

When `expectUid` is positive, the code reads a cached `EntUserInfo` for that uid from `IProfileCore.getCachedProfileInfo`. It turns it into extend-info JSON with `OPUserInfoUtil.genUserExtendInfoJson` and passes that to `IOppoSubscribeCore.requestSubscribe(1, expectUid, ...)`. The local is named `currentChannelUser`, yet it holds whatever user `expectUid` resolves to. That is the subscribe target, not necessarily anyone tied to the current channel, so the name invites a wrong reading.

I'll call it simply `user`. It is short and makes no claim about channels, and the block is small enough that it needs no more. The value stays nullable and is still passed straight to `genUserExtendInfoJson`. The `expectUid > 0` guard, the callback handling and the "关注失败" message are all untouched. The variable is local, so nothing outside this block needs updating. This is a pure rename with no behavioural test; existing tests of the subscribe callback should pass unchanged.